Tapping check in the cart can send two state updates at once, one for unchecked products and one for checked ones. Their replies can arrive in either order, and the last one to arrive decides the list and totals on screen. So the totals sometimes show a stale state. The two updates should be sent in a fixed order, with the second going out only after the first reply. That way the final reply always reflects both changes.

Today checkClick builds two parameter maps: noCheckParam with isChecked 0 and the unchecked ids, and checkParam with isChecked 1 and the checked ids. It calls check for each non-empty group, one right after the other. Each check posts to the cart checked endpoint, and every reply goes through dealReult, which parses the cart list and redraws. Both requests are in flight together, so the reply order is unpredictable. If the reply to the first request arrives last, it can carry a cart that doesn't include the second update yet, and that stale cart is what the user sees.

I'll chain them. check takes a second, optional payload. After dealReult handles the first reply, onSuccess sends that payload with no follow-up. The unchecked group goes first when it is non-empty, and the checked group rides along as next only if it is non-empty too. If only the checked group has items, it is sent alone. If both are empty, nothing is sent, as before. A failed first request is not retried, and the second payload is dropped along with it. That is acceptable for a toggle, but worth knowing. The doc comments on checkClick and dealReult need updating for the new order. A test should fire a mixed checked/unchecked click and assert that the second request is issued only after the first reply. It should also assert the payload order, and that single-group and empty cases send one request or none.